MainTabBinding calls and overrides the base binding class's view-mapping, invalidate and execute-bindings members by names the base class probably no longer uses. It should call and override the right members so the main tab layout's binding builds and still starts dirty, then clears.

Right now the public constructor maps the root into 6 slots with ViewDataBinding.mapBindings. The private constructor clears the root LinearLayout's tag, sets mDirtyFlags to 1L and calls invalidateAll(). executeBindings() is overridden to reset the flags to zero. The members these calls target in ViewDataBinding probably now go by the short names d (mapping), e (invalidate) and a (execute). I still need to check that against the base class. If that holds, the @Override on executeBindings fails, and the mapping and invalidate calls will not resolve.

I am renaming the call sites and the override, not adding forwarding wrappers. Wrappers would leave two entry points that could drift apart. The same rename runs through the other binding classes. The slot count, dirty flag value, tags and flag-clearing body stay as they are. The comment about hasPendingBindings() gets updated to name a(). A test should confirm that the class compiles with the override in place, that hasPendingBindings() is true after construction, and that it turns false once the execute step runs.